Swiping away an added component on the sensor panel screen is broken against the current fragment and library code: the remove callback still points at old field names, an old package for its touch callback base class, and an old adapter refresh call. Swipe-to-remove should work as before. The swiped component leaves the added list, and that list redraws. The available-components picker is rebuilt with its touch handling and keeps the user's current selection. The activity keeps sharing the same added-components object, so other screens see the removal.

When a row is swiped, onSwiped takes the host's added-components list and removes the entry at the holder's adapter position. It then refreshes the list adapter, reads the picker's selected position, and restores the icons of the matching available components by exact name. It sorts the available components and builds a new ComponentAdapter, sets it on the picker, reattaches the touch listener and restores the selection. Last, it hands the same added-components object to MidLevelMainActivity as hardwareComponents. The logic is fine. The references are stale. The host now exposes selectedComponents, multiTypeAdapter, coverFlow and cameraHelper. TouchCallbackBase lives in the recycler package, and the obscure d() refresh should be the plain notifyDataSetChanged(). The ProjectState import is unused.

getComponents() probably returns a List type now, so I cast to ArrayList<Component> rather than copying into a new ArrayList. A copy would compile more cleanly, but then remove would change only the copy. The visible list, the adapter and the activity's hardwareComponents all rely on the one shared object being changed. I still need to confirm that the runtime list really is an ArrayList, or the cast fails on the first swipe. The selection must still be read before the new adapter replaces the old one. cameraHelper takes the role the old touch listener had, both in the adapter constructor and in setOnTouchListner. I should check that its type fits both places.

A test should swipe a row and check four things: the component at that position is gone from the host's list, the adapter was notified, and coverFlow keeps the selection it had before. The fourth is that activity.hardwareComponents is the same instance as host.selectedComponents. A case with a named component should also check that its icon in the available list is restored.